The path selector's public API exposes opaque names. The listener type for "more" menu items and handle buttons is `s5.b_2`, with a callback `b(...)`. The builder entry is `l5.a_2.a(...)`, its setters are single letters, and the back handler is `m()`. Callers like SelectFileActivity can't tell what they are configuring. The selector's builder, listener class, callback and file entity should have descriptive names, with behaviour unchanged.

Today TitlebarFragment keeps its "more" popup entries as a `List<b_2>`. The list is filled lazily from `c.morePopupItemListeners`, and a null array leaves it empty, which hides the more button. `invokeMorePopupItemClick` calls `b(rootView, clickedItem, d.a(), d.f(), d)` on the entry at the given position. Nothing here is broken. The problem is that the listener type and its click method don't say what they are. Callers implementing it in Kotlin have to override a method called `b`, taking a `List<p5.a_2>`.

I'm renaming the type to `CommonItemListener` in `com.renlevo.pathselector.listener`, and its click callback to `onClick`. In this fragment that means updating the import, the field type, the local array type, the loop variable and the click call. The lazy-fill logic and the null-array case stay exactly as they are. A position outside the list still throws from `get`. I'm leaving the other obscure names here (`d.a()`, `d.f()`, `p5.b_2`) alone for now to keep this step bounded.

Other pieces have to change in step: the listener class itself, the config field that `c.morePopupItemListeners` comes from, the long-click path, which probably calls another renamed method and still needs a look, and SelectFileActivity's builder chain, file type and `onBackPressed` call. A test should confirm that a "完成" handle listener still receives its clicks, and that a null listener array still hides the more button.